In the custom navigation bar, setting only right_text_id or only right_text_str still leaves the scan icon visible beside the right-hand text, so the two overlap. The icon should hide whenever either text attribute is set. It should appear only when neither is set.

Right now the visibility of toolbarIvScan is VISIBLE when mShowRightImg is true and either mRightTextId is 0 or mRightTextStr is null. So the icon disappears only when both text sources are provided. In practice a layout sets one of them, and the icon then sits next to the text. The comment above the check describes this behaviour, but it is not what we want. The fix is to require both "no text" conditions: mRightTextId == 0 and mRightTextStr == null. Together with mShowRightImg, that decides when the icon is shown. I'll rewrite the comment so it says the icon hides when either attribute is set.

The remaining edge cases are the ones I'd pin down in a test. With show_right_img false the icon stays GONE regardless. An empty string for right_text_str is probably non-null, so it would now hide the icon too. I'd cover four cases: neither attribute, id only, string only, and both. Only the first should give VISIBLE.